The flashcards view still produces compiler and IDE warnings. One is an unused local variable, `firstNum`, in the division card generation. The other is a raw `Iterator` and `Map.Entry` with a cast where the wrong answers are turned into a string. This cleanup should remove those warnings without changing behaviour, to match the typed style already used elsewhere in the app.

In the card-generation code, `firstNum` is declared next to `secNum` and `randNum`, but it is probably never read or assigned. Deleting the declaration should be harmless, but I will check that nothing later in that method uses it. When the wrong-answer string is built, the loop walks `wrongAns.entrySet()` through a raw `Iterator` and casts each element to a raw `Map.Entry`. That causes unchecked or raw-type warnings. The only thing the loop reads is `getKey()`, which it appends followed by ";".

The surrounding code, and the typed iterators elsewhere over the same `wrongAns`, suggest the map is a `Map<String, String>`. So I am typing the iterator as `Iterator<Map.Entry<String, String>>` and dropping the cast. I will confirm the field's declared type so the new version compiles. This is the same cleanup being done in the activity and settings screens. The output string must not change: the same keys, in the map's iteration order, each followed by ";", and an empty map still gives an empty buffer. Any test should pin down exactly that serialized string.